Screens post refresh events through several differently named event-bus classes spread across packages such as AppEvents, EventChannels, EventHub and MessageBus. All callers should go through one shared bus, so the doctor and advisory lists reliably see refresh posts, whichever screen sends them.

ConventionChatNavigationObserver, when it gets a register id, posts empty payloads on "KEY_REFRESH_DOCTOR_LIST" and "KEY_REFRESH_ADVISORY_LIST" through AppEvents.of(...) and then opens ChatActivity with EXTRA_REGISTER_ID. Sibling observers post the same keys through EventChannels, EventHub or a bus.EventBus. If these are separate channel registries, a list listening on one would never hear posts made on another. I am moving every caller to event.EventBus. In this file only the import and the two of() calls change. The key strings, the empty payload, the post-before-navigate order and the intent setup stay as they are.

Some callers use with() and not of(), so event.EventBus probably needs to provide both. Kotlin files keep their old local names through an import alias, which keeps those edits small. Other users of the old buses still need a look. A test should check that a post here reaches a subscriber on the shared bus under the same key, and that it is sent before the activity starts.